ItemShare checks its path argument and compares paths through `g.f` and `g.b` from `d0.q.b`, a helper with an unclear name. The call sites are hard to read. Use the standard Kotlin intrinsics instead, as the other model and utility classes are doing, and keep the null-check and equality behaviour the same.

Right now the ItemShare constructor calls `g.f(str, "path")` to reject a null path. `equals` returns true for the same instance. Otherwise it requires an ItemShare and compares paths with `g.b`. Judging by how they are used, `f` is a non-null parameter check and `b` is a null-aware equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same swap is happening in ItemCrop, VideoAlbum, AdUtils and the subscription runnables. Doing ItemShare the same way keeps the project on one helper. I could wrap the obscure class behind a local alias instead, but that keeps the unclear dependency. Using the named intrinsics makes intent obvious at each call site.

The swap does not touch `hashCode` or `toString`; the class comment says hash code depends only on `path`. The edge cases to keep are a null path throwing in the constructor and two distinct instances with equal paths being equal. A test should pin both, plus inequality against a different type. I still need to check the remaining `d0.q.b.g` users before that import can go away entirely.